The sensitive-word check overstates match length when the text continues along a longer word in the dictionary without completing it. With "ab" and "abcd" as words, "abcx" reports three matched characters instead of two, so a character outside any word gets flagged or masked. It should report only the longest complete word.

The match-length method walks the word tree from `start`, bumping `length` for every character that has a child node and setting `flag` when a node carries `isEnd` equal to "1". Then it returns `length` whenever `flag` is set. The trouble is that `length` keeps growing past the last end node while the sentence still follows a longer word's prefix. The result includes trailing characters that belong to no word. So I'll remember the length at the most recent end node in a separate `endLength` and return that when `flag` is true.

I could stop at the first end node instead, but that gives shortest-match behaviour and would cut "abcd" down to "ab". Longest complete match is what the method should give. The zero-when-nothing-matched rule stays as it is. A test should pin this down. With words "ab" and "abcd", the sentence "abcx" returns 2 and "abcd" returns 4. A sentence with no word ending on the path still returns 0.